Page, book and app text that contains non-ASCII characters comes out garbled in the index screen, because each byte of the asset becomes its own char. Asset text should decode as UTF-8 so accented or non-Latin titles display correctly. The opened asset stream should also be closed after reading, not left open.

Today ReadFile in PageIndex opens the asset through mngr.open(uri) as a raw InputStream. It reads one byte at a time and casts each byte to a char. Any multi-byte UTF-8 character therefore turns into several wrong characters. The stream is never closed either, whether the read finishes or an IOException cuts it short. I want to wrap the stream in an InputStreamReader with "UTF-8" inside a try-with-resources. That way the reader decodes characters and gets closed on both paths. I keep the char-by-char loop and the existing catch, so a failed read still returns whatever text came in before the error.

The same byte-to-char routine is copied in PageIndexCellAdapter, ParaTextAdapter and OpenBook, so I fix them the same way in each. I update the doc comment here so it no longer describes single-byte-only reading. A test should read an asset that contains a multi-byte character and check that the character comes back as written.